ApiClient2 and several other classes pass raw integer resource IDs, for example 2131558647 and 2131952234, to setContentView, showErrorToast and similar calls. No reader can tell which layout or string is meant, and the numbers can silently point at the wrong resource after the resources are regenerated. These calls should refer to the app's generated resource constants by name, so the code is readable and stays correct across builds.

In ApiClient2 the progress dialog calls setContentView(2131558647) after show(). The error paths call showErrorToast with 2131952234 when there is no network, 2131952792 on a 429 response, and 2131952804 in logout before it starts LoginActivity. These are hard-coded values from the generated R class. They only work while the resource table keeps its numbering, and they say nothing about intent. I'll import tr.com.brataro.android.R and swap each number for its constant: R.layout.layout_progress, R.string.error_connection, R.string.error_session and R.string.error_request. I'll leave the show() then setContentView order alone, because the existing comment says it has to stay. Literals like the 268468224 intent flags are not resource IDs, so they are out of scope here.

The same literals appear in other classes. CallbackDispatcher2 also uses 2131952792 for 429, and RouteClickListener uses 2131952234. Those need to map to the same names so every caller agrees. The other changed files need the same import and replacement. The important check is that each constant resolves to the ID the old number pointed at. A build plus a quick manual trigger of the no-network, 429 and logout toasts should confirm the right text still shows.